The vendor details bottom sheet no longer compiles against the current signatures of the external-links view setup and the shared external-link click handler. It needs to build again without changing behaviour: links still show, a tap still records the vendor analytics event, and the sheet still closes afterwards. A tap with no vendor should still be ignored.

The sheet passes vendor?.externalLinks and a callback to initExternalLinks using the argument names links and onLinkPressed. Those names no longer match the function, so I rename them to externalLinks and listener. The values stay the same. In onExternalLinkPress, AndroidUtil.handleExternalLinkClick is called with named arguments (view, externalLinksFieldsModel, eventParameterKey and so on), followed by a trailing positional null. The handler probably no longer accepts those names, perhaps because it is now declared in a way that does not allow named arguments at all. So I switch to passing every argument by position.

The risk is order. Named arguments hid the order, so I have to check it carefully against the handler's real parameter list: the view, the links model, the VENDOR_NAME key, the vendor name, the VENDOR label key, the FOOD_AND_BEV category, the vendorID as the action, then null. A swap between two nullable Strings would still compile but log the wrong analytics. A test should check the analytics values sent on a link tap, that the sheet closes afterwards, and that an early return happens when vendor is null. Other callers of these two APIs probably need the same update.